Calls to the network layer's request helper use parameter names that no longer match the helper. The helper's request lambda and response mapper parameters are now called httpRequest and processResponse, and related model fields are moving to lowerCamelCase. So the monster stories repository, which still passes apiCall and mappingFunction by name, no longer compiles. It needs to build again and keep fetching memory lists, memory pieces and read marks exactly as before.

MonsterStoriesRepository makes three calls to apiManager.executeRequest inside withContext(Dispatchers.IO): getMemoryListV2, the memory piece list fetch, and the read-memory-book call. Each one passes a lambda that builds a JsonObject of member_id plus category_id or memory_id, a mapper object, and then three positional trailing arguments: 0, 0, false. The named arguments are apiCall and mappingFunction. The helper's parameters are being renamed to httpRequest and processResponse, probably as part of the wider naming cleanup that also turns fields like ErrorCode and Data into errorCode and data elsewhere. The old names no longer resolve.

The fix is a pure rename at the call sites. I'm keeping named arguments rather than switching to positional ones, because the names document which lambda is which, and named arguments followed by positional ones compile only while they stay in their declared positions. The lambda bodies, the mappers (MemoryListV2ResponseMapper, MemoryPieceListResponseMapper, ReadMemoryBookResponseMapper) and the 0, 0, false trailers stay the same. The comment asking to keep the three calls in step still holds. I still need to check other callers of executeRequest across the project for the same rename. A test should confirm that each repository method still sends the same JSON keys and gets back the mapped result on the IO dispatcher.